The generated section and page classes name the last constructor parameter inconsistently. It appears as refI, t, chapt, FormNo, fileDiff, treeNumberInit and other names, though it is the same value passed to the superclass constructor. One name is wanted everywhere, so the code reads clearly and consistently.

Each of these classes has two constructors. One takes a single String name, delegates to the String[] overload with a null array and the int, then wraps the name into a one-element array. The other passes everything to super and builds subNode. The int is only ever forwarded, yet the files give it different names: refI here, and chapt, FormNo, fileDiff, multiNamePtr, treeNumberInit elsewhere. Those names suggest meanings the value probably does not have, and they make the files harder to compare.

I'm renaming the parameter to sid in both constructors of every affected class, and in both the delegating this(...) call and the super(...) call. Behaviour stays the same: argument order, the null-name delegation and the subNode setup do not change. The parameter is positional, so callers are unaffected. A plain compile of the affected classes is enough. Any existing construction test should still pass, with name ending up as a one-element array.